Tapping a test in the main menu does nothing, because the method that should open a test has an empty body. Players cannot start any reaction test from the menu. Selecting a test should launch it so the game can actually be played.

Right now `openTest(type: TestType)` in MenuActivity is an empty function. Whatever menu item calls it, probably the adapter's click on a test card, just returns and nothing happens. History opening works already through `HistoryActivity.createIntent`, so the gap is only on the test-start path. The fix is to start an activity from `openTest` and not leave dispatch scattered across the menu.

I want the menu to stay ignorant of which screen each test type uses. So I'll ask ResultActivity for a `testIntent(this, type)` factory and make `openTest` a single `startActivity` call, importing `ui.result.ResultActivity`. I still need to check that `testIntent` exists there and sends each type to its right test screen. A Robolectric test should pin that clicking a test in MenuActivity starts the expected activity for its type, probably by checking the next started intent.